Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a real-time limit runs out. The copies differ only in their timeout. Keeping them in step is tedious and error-prone, so the tests should share one helper.

The shared test utility, Screens, already offers settle and view, but every networking test redefines a private await(BooleanSupplier). The bodies match: they loop until a wall-clock deadline, advancing the main looper by 50 ms with idleFor, sleeping 20 ms each pass, and finally return the condition once more. The only difference is the deadline. DeviceWifiChangeTest, DeviceNetConfigTest, DeviceSearchPairingTest and HandBindTest use 20 s. CloudChannelTest defaults to 8 s and also passes 3 s and 15 s. DeviceListJobsTest uses 10 s.

I will move a public static await(condition, millis) into Screens, plus a one-argument overload that defaults to 20 s, since that is the most common value. Callers with the same default can just import it statically. Classes that need another default can keep a thin private await that delegates with their own number. This way I don't push every timeout into the shared class. Once each file stops using shadowOf, Looper, Duration or BooleanSupplier, those imports have to go.

The loop must behave exactly as before. The condition is checked before any idling, and the final check still runs after the deadline passes, so a test's pass or fail outcome does not change.